When the uncaught-exception handler writes a crash report to the day's log file, the output stream it opens is never closed. Each report leaks a file handle, and buffered content may not reach disk reliably. The stream should always be released, whether writing succeeds or fails.

Right now the handler builds fileContent from errorReport and opens a FileOutputStream on the report file in append mode, so earlier reports from the same day are kept. It writes inside a try block whose catch branches log the failure through Utils.loge with the class and method name. Nothing ever closes fileout, neither on success nor after an exception. That leaks a descriptor on every crash report. This matters most when the process keeps running after the handler or when several reports are written.

I'll keep the existing catch logic and append a finally block to the same try. fileout has to be initialised to null so the compiler accepts it being read in finally, and so I can skip closing when the constructor itself threw. close() can throw IOException, so I wrap it and print the stack trace rather than let it escape the handler. I'm not switching to try-with-resources, because the variable is declared outside the try and the surrounding structure stays as it is. A test should check that the stream is closed after a normal write and also when the write throws.